Push events stop reaching the page after the first one. When a text message, notification click or notification shown event arrives, the page receives only the first such event and nothing after it. Every push event should reach the registered page callback for as long as the page keeps it registered.

In TXPushUtil each receiver hook builds a JSON object with a "method" name and "data" payload, then hands it to the stored callBack with invoke if one is set. The hooks shown are onNotificationClickedResult, onNotificationShowedResult and the text-message one. In the host, invoke is a one-shot delivery: it releases the callback, so later calls reach nothing. The first push therefore uses up the page's callback, and every later message, click or show event is silently lost. The fix is for all three delivery sites to call invokeAndKeepAlive, which delivers the object and leaves the callback alive. The null check on callBack stays as it is. Any other place in this file that calls invoke on callBack probably needs the same look.

The test double in TPushModuleTest currently makes invoke and invokeAndKeepAlive equivalent, so it cannot catch this bug. It needs to behave like the host: invoke delivers once and then marks the callback released, and any call after that is dropped. A test should then fire two or more events of the same kind, and also a mix of kinds, and assert that every one arrives with the right method name.